Many panels cast the result of `ListUtils.getFirst` to the element type by hand, for example `(Congcigsaltro)` and `(Congcigsadebito)`. The casts repeat what the list's type already says and hide mismatches until runtime. The type should be checked at compile time, with no change in behaviour.

Right now `updateFields` here calls `ListUtils.getFirst` on `Congcigsaltro.getList(congCredito)` and `Congcigsadebito.getList(cigStraord)`, then casts the result. That only makes sense if `getFirst` returns a plain `Object`. Once `getFirst` takes a `List<T>` and returns `T`, the cast does nothing, so I drop it here and at every other call site: `PanelOrdinaria`, `PanelDatiStat`, `PanelEstero`, `PanelSitRatei`, `PanelComposizione` and the others. I prefer this to keeping the casts or adding a typed helper per entity, because one generic signature covers every caller.

The null case stays the same. `getFirst` still probably returns null for an empty or null list, and each caller in `updateFields` already checks for null. Inference needs typed lists, so I still need to check that getters like `Congcigsaltro.getList` and `Cessazione.getToPosizionesubordinato` return `List<X>` and not a raw `List`. I also need to confirm that `updateComposizione(ListUtils.getFirst(imprese))` still picks the `Impresa` overload. The main test is that everything compiles without unchecked warnings. A behaviour check would confirm that an empty list still leaves the combo boxes unset.